The category top mapper for the goods list wraps its result in a utility type named just `U`, and callers read the result through a `state` property. The name says nothing about what the wrapper means. Every use site, such as the catalog goods list view model, has to know this one-off type. We want the mapper to return its result through the project's general-purpose wrapper instead. The category top must behave exactly as it does today.

Today the mapper's `when` returns `null` in its `else` branch. Each matching branch wraps a computed `CategoryTop` state in `U(...)`: the search/initial-filter branch, the promo branch (which needs `goodsFilter?.usePromoName == true` and a non-null `goodsList`), the brand branch, and the category alias branch. The view model then does `?.let { categoryViewState.value = it.state }`. So the outer null means "leave the category top as it is", and a wrapper means "set it to this state". That two-level meaning is the whole point of the wrapper, and the name `U` hides it.

I'll switch to the generic `Optional` from the same utils package and pass the type argument explicitly as `Optional<CategoryTop.State>`. Probably the explicit argument is needed because the branches produce different concrete expressions, or because the inner state may be nullable, and I want every branch to agree on one type. I won't flatten this into a plain nullable `CategoryTop.State?`. That would merge "no decision" with "explicitly set", and the `else -> null` path depends on that difference. The view model's accessor has to change from `it.state` to `it.value`. Other users of `U` still need a look before the old type can go.

The other mapper edits in this batch, `type` instead of `background` for `BlockHeaderProvider.BlockHeader` and `displayableDeliveryFlag` in `HintData.Version1`, are argument renames I adjust alongside. A test should pin down three things. When no branch matches, the view state stays unchanged. A promo filter without a goods list falls through to the later branches. Each matching branch delivers its state through `value`.